The sky boss's horizontal orbit animation, which loops every 8 seconds, makes the body end its cycle at -355 degrees about Y instead of a full turn. Each time the loop restarts, the body snaps by about 5 degrees. The body should finish a complete revolution so the loop plays smoothly, matching the shell.

HORIZONTAL_ORBIT is an 8-second looping animation. It turns "body" and "shell" about Y in opposite directions, with keyframes at 0, 4 and 8 seconds. The shell goes 0 → 180 → 360, a full turn. The body goes 0 → -180 → -355. When the loop wraps from 8 seconds back to 0, the body jumps from -355 to 0. That reads as a 5-degree hitch once per cycle. The fix is to make the body's last keyframe -360, which is the same angle as its first keyframe, 0. The interpolation mode and the timing stay the same.

I am also changing the Javadoc. It currently states the -355 value, and leaving it would mislead the next person who reads it. I am not touching the shell track. A useful check is that, for each bone, the 8-second keyframe equals the 0-second keyframe modulo 360. Watching the loop in game is another way to confirm there is no snap.